The test classes still carry planning labels in their comments. The class Javadoc of StartAndPagesTest opens with "Issue 4:", and each test's comment begins with "Job 1:" through "Job 8:", sometimes with ", errors:" or ", error:" after it. The other test classes have the same kind of issue numbers and numbered job sections. These labels point to a plan the code no longer carries, so a reader who does not know that plan is left puzzled. I want the comments to describe only what each class or test covers, with the plan numbering gone and no change to test behaviour.

Right now StartAndPagesTest has a class Javadoc that starts with "Issue 4:" and then lists what the class covers: the start, the home page layout, the drawer, store and content pages, popups, web pages and settings. Above each test method is a line comment that starts with a job label. "Job 1:" sits above the launcher test, "Job 1, errors:" above startWithoutNetworkOrSettings and networkLostWhileAScreenShows, "Job 2:" and "Job 2, error:" above the two home tests, and so on up to "Job 8:" above settingsScreenSwitchesTheEnvironment. After each label the comment describes the test's behaviour in plain words, and that description is the part worth keeping.

The labels come from how the work was split into issues and jobs. They mean nothing to someone reading the test file later, and the numbering gives the false impression that the tests depend on order or on one another. JUnit does not order tests by their comments, so the numbers carry no information. The same pattern appears in the other test classes: "Issue 10" in PromptsAndBackgroundTest, "(issue 7)" in the program guide test, "(issue 5)" in SearchAndProductListTest, "(issue 8)" in WidgetsAndPushTest, and numbered "job N:" or "N." section dividers. The cleanup should treat all of them the same way so no stray numbering is left behind.

My approach is to remove only the prefix and keep the rest of each comment as it is. If the comment starts with a bare label, the sentence after it becomes the whole comment, with its first letter capitalised: "The launcher waits…", "A store link opens…", "A content page by id." Where the label was "Job N, errors:" or "Job N, error:", I keep the word "Errors:" or "Error:", because it still tells the reader that the test covers failure paths. Dropping it would make startWithoutNetworkOrSettings and homeDataErrorOffersTryAgain read like happy-path tests. I considered rewriting the comments in a fresh style, but that would mix wording changes into a mechanical cleanup and make review harder. I also considered deleting the comments outright, since the method names are long and fairly descriptive. The comments add detail the names lack, though, such as the endpoint /api/page-layout/home, the "?951159?" search, and the five base URLs set by choosing an environment, so they stay.

There are a few details to watch. Some comments run over two lines, for example the one above startWithoutNetworkOrSettings and the settings comment. Only the first line carries the label, and the continuation lines should remain as they are. In the other classes the section dividers are padded with dashes. Removing "job 3: " or "3. " makes those lines shorter, and I accept that rather than re-padding them, because exact width does not matter in a comment. The class Javadoc should still read as a full sentence once "Issue 4: " is gone, so I capitalise "The".

I will not touch any code, annotations, imports, or string literals. @RunWith, @Config(qualifiers = "xlarge-land-mdpi"), the test bodies, and assertion messages such as "no prompt once answered for good" all stay the same. After the edits, a search of the test sources for "Issue", "issue", "Job", and "job" followed by a number should return nothing. Any remaining hit would need a look to decide whether it is a real word in a sentence or leftover numbering.

No new test is needed, because only comments change. The check is that the test classes compile and that the Robolectric suite gives the same results as before. Any difference would mean a character was dropped from code rather than from a comment.